When a coach saves a profile, the first honor's name overwrites the personal resume. Both are sent under the same "content" key. The first honor's name should travel under its own key, content1, the same way the others use content2 onward. That way neither the resume nor the honor name is lost.

Right now the coach modify form puts honor i's image under ry(i+1). Its name goes under "content" when i is 0, and under content(i+1) otherwise. But "content" is also the personal resume, so one of the two values wins and the other is silently dropped. Coach parsing reads ry1's name from "content" too. Club has the same pattern: its modify fragment and its JSON parsing both treat the first honor's name as "content", which is the introduction there.

The fix is to send the first name as content1 and keep the i == 0 branch, so the loop's shape stays the same. The other parts have to move in step, or the data will not round-trip: Club's modify fragment, Coach's honor parsing, and Club's loop over keys 1 to 4, which can now read "content" + i directly. The server presumably accepts content1; I still need to check that. Tests should save honors beside a resume or introduction and assert that ry1 and content1 carry the first honor. They should also check that the edit screen shows the stored names afterward.